The navigation drawer's expandable list has to show the correct localized label for every submenu entry. Today the child-view code assumes each submenu item is a full top-level menu object. That breaks or no longer fits now that submenu entries have their own model. Child rows should take their label straight from the submenu entry itself.

When a group in the left menu has a non-null, non-empty submenu, the child view currently takes `getSubMenu().get(childPosition)`, casts it to `NavMenu` and passes its `getItemName()` to `displayLocaleLabelsForSubmenu`. The cast ties child rows to the group menu type. The submenu model is probably being retyped elsewhere, with its own typed element class. If so, this cast either fails to compile or throws at runtime, and at best it is redundant.

I'll drop the cast and call `getItemName()` on the element the list already returns, so the label comes from whatever type the submenu declares. I'm not swapping in a cast to the new type or an instanceof branch. Those would just rebuild the same brittle coupling. I still need to confirm that the new element type exposes `getItemName()`. The existing null and size check still guards empty submenus, and the icon frame stays INVISIBLE so child labels remain indented. A test should expand a group with several submenu entries and assert that each child row shows that entry's localized name.